Some renderer and HUD code uses misleading names. In the contact enemy renderer, the look direction is held in a variable called `destination`. It also calls `getSpriteBatch()` and ignores the result, and it adds a needless cast. I want these names to say what they hold and the dead code gone, so the rendering is easier to follow. Behaviour must stay the same.

`ContactEnemyRenderer.render` reads `enemy.getLookDirection()` into a variable named `destination`. That is confusing, because `PlayerRenderer` uses a real destination marker for something else. The method also calls `renderContext.getSpriteBatch()` as a bare statement and throws the result away. It then wraps `destination.angle() - 90` in a `(float)` cast. I'll rename the variable to `lookDirection` and drop the unused call. I'll also drop the cast, since `angle()` already returns a float. The -90 offset and the other arguments to `SpriteUtils.draw` stay exactly as they are.

The same cleanup applies elsewhere. In `PlayerRenderer` I'll remove its stray `getSpriteBatch()` call and rename its look-direction variable to `lookDirection`. I'll rename the HUD builder parameters `displays` and `button` to `tweens` and `parent`, rename `stack` to `verticalGroup`, and rename `loadingWidget` to `loadingScene` in `ZeWorld`. I'm renaming rather than restructuring because nothing here should change behaviour. A test should therefore check that the drawn rotation for a given look angle is unchanged.